Chat code throughout the app tells who a message belongs to by comparing `getPeerType()` against bare literals: 1 means the message came from the other party and 2 means the user sent it. Every reader has to remember that convention, and comments such as "peer type 1" or "peer type 2" are the only hint. The single-chat screen, the message manager and the chat adapter should state the meaning by name instead. It matters because a mistyped literal would silently flip left and right bubbles, menus, navigation or vibration, with nothing to catch it. Behaviour must stay exactly the same.

The message manager gives each non-notice card a peer type. It sets 1 when the card's user id differs from the logged-in id, meaning the message was received, and 2 otherwise, meaning we sent it. Everything downstream branches on those literals. In the single-chat activity, tapping `user_portrait` opens the contact's home page for 1 and my own home page otherwise. Audio-emotion play stats are reported only for 1. The picture viewer's replied flag is true when the card is pic-exchange-replied or has peer type 2. The long-press menu items and their handlers build text actions differently depending on whether the peer type is 1. The adapter picks left or right layouts the same way.

The literals carry no meaning of their own. That is why one comment in the activity has to spell out "peer type 1", and another in the manager says "peer type 2". I'm adding a `PeerTypeDes` holder in the common annotation package, next to `IMMessageTypeDes`, with `RECEIVER` for 1 and `SENDER` for 2. It follows the style of the existing message-type descriptor, so readers see one familiar pattern. I'll probably pair it with an IntDef so lint can flag raw ints. An enum would mean changing `MessageCard`'s int field and whatever persists or serializes it, which is a much bigger change than a readability fix needs.

Behaviour has to stay the same, so the constant values must be exactly 1 and 2. Several checks are not symmetric: the activity tests `== RECEIVER` with an else branch, the vibration check tests `!= SENDER`, and the picture viewer tests `== SENDER`. For notice cards the manager never assigns a peer type. Those cards keep whatever default the field already has, probably 0. That default fails both equality tests and passes the `!= SENDER` check, exactly as it does now. I'm keeping each comparison's direction as written and not normalising any of them. The manager, the adapter and the activity all need the new import. The leftover comments that mention "peer type 1" can later refer to the name instead.

A small unit test should pin `RECEIVER == 1` and `SENDER == 2`. It should also check that the manager's assignment yields `RECEIVER` for a foreign user id and `SENDER` for the login id, and that notice cards are left untouched. Adapter view-type checks for one left and one right case would guard the layouts.